When a new push token is registered, it is published on the SDK's initialisation-ready live event. Observers waiting for initialisation get a token string, and anything listening for token changes never hears about it. The notification-enabled flag also seems to come from the wrong storage accessor. Token updates should reach token observers only, and the flag should reflect what was saved.

In registerToken, after the SMReceivedGCMToken broadcast goes out, the code takes observerManager.initialisationReadyEvent. If that field is null it creates one with SMObserverManager.createLiveEvent and stores it back. It then posts newToken to it. So two unrelated signals share one event. I want to route the token to observerManager.tokenEvent, keeping the same lazy create-and-reuse pattern, so the first token still works when no one has subscribed yet and later tokens reuse the same event. I'll probably rename the local variable too, since keeping initialisationReadyEvent would be misleading. The broadcast itself stays as it is.

The NotificationEnabled key is read with StorageManager.getString. I switch it to getString2, which is probably the accessor matching how that key is written. I still need to check where it is stored to confirm that.

A test should register a token and assert that tokenEvent receives newToken. It should also assert that initialisationReadyEvent is not created or posted to, and that a second token reuses the existing tokenEvent.